Order detail screens compare order state and pay status against bare numbers such as 80, 40, 20, 30 and 10. Readers have to guess what each number means, and the copies can drift apart. The checks should use named values that everyone shares, so the intent is clear and stays the same everywhere.

In this base activity, the trace row's big dot turns red when mOrderDetail.state equals 80 and green otherwise. Nothing in that expression says that 80 means a canceled order. The same literal shows up in the V3 base activity, in the car-code activity, and in the isRightOrder checks of the canceled and to-be-paid screens. The processing screen also uses 20, 30 and 40.

I'll define the state and pay-status codes once, on OrderController, since it already owns the order calls. Then every comparison points at those names. This file only needs the import and STATUS_CANCELED in place of 80. A shared enum would be tidier, but it would mean converting the int field on OrderDetail, which is a bigger change. Each new name has to keep exactly the old value, because mixing up "to be picked up" with "in transit" would quietly change what is visible on screen. A test should check that a state-80 order still gets the red dot and every other state gets the green one.